The inbox adapter that binds notification rows sets view visibility with bare integers, 8 for gone and 0 for visible. This covers the date header, the CTA button, the icon and the small banner in the simple, banner and rich layouts. A comment has to explain what the numbers mean. Readers must remember the Android codes to follow which view is shown or hidden, and the values are easy to mistype or misread during review. The bind logic should say the visibility state by name, with behaviour exactly as it is today. The same cleanup is happening in other UI classes across the app.

Right now every visibility decision in the bind path of InboxAdapter uses raw ints. The date header logic, repeated in the SimpleViewHolder, BannerViewHolder and RichViewHolder branches, stores either 8 or 0 in a local `visibility` depending on `NetworkUtils.isNullOrEmpty(dateHeader)`. Later code probably passes that local to the header TextView. The simple row hides `ctaButton` when links are null or when the formatted CTA text is null or empty, and shows it otherwise. It does the same for `ivIcon` based on the icon string and for `consSmallBannerBg` based on media. The rich row follows the same pattern for `richCtaButton` and `consSmallBannerBg`, and it always hides `ivIcon`. The only thing tying 8 and 0 to meaning is one comment above the simple-row header check.

I see no behavioural bug here. The issue is readability and review risk. A reader has to translate magic numbers, and a slip such as 4 instead of 8 would quietly turn GONE into INVISIBLE and change the layout. The fix is to use `View.GONE` and `View.VISIBLE`. They are compile-time constants with exactly the values 8 and 0, so the compiled behaviour does not change at all. Once the names appear in the code, the part of the comment that explains the numbers becomes redundant. I'll drop that part and keep the sentence about setting the header text even when it is null, because it still explains the recycling concern. The comments about icon and banner recycling and about the rich layout always hiding its icon stay, since they describe intent rather than numbers.

I could also fold the if/else around `visibility` into a ternary, or pull a small helper like `setVisibleIf(view, condition)` to cut the repetition across the three holder branches. I'm not doing either. This is meant to be a mechanical rename that is easy to verify by eye, and restructuring control flow in the same pass would make it harder to confirm nothing changed. The same sweep is going through ActionClickListener, CartFragmentObserver, EventDispatchObserver, CountryListAdapter and others, so keeping every site to a pure constant swap keeps the whole effort consistent.

For edge cases, I need to make sure I only replace ints that really are visibility arguments. The literals in this file sit directly in `setVisibility(...)` calls or in assignments to the `visibility` local, so they are unambiguous. I must not touch other numeric literals nearby, such as item view-type constants or the switch cases. In EventDispatchObserver, for example, `case 8:` is a dispatch key and not a visibility value. Also, `View` needs to be imported here. The adapter is probably already using `android.view.View` for its view holders, but I'll check the import list and add it if it's missing, as EventDispatchObserver needed.

Nothing outside this file has to change for InboxAdapter itself, because the signatures and values are identical. The sibling files are being handled in the same sweep, including CountryListAdapter's one use of 4, which becomes `View.INVISIBLE` so the tick keeps its space in the row.

A unit test wouldn't catch anything new, since the constants compile to the same values. If there is a bind test for the inbox, though, it should pin down the behaviour: the header is GONE for a null or empty date and VISIBLE otherwise. The CTA is GONE when links are null or the formatter yields empty text, and VISIBLE with the text set otherwise. The icon and small banner toggle on null or empty icon and media. The rich row's icon is always GONE. A rebind that goes from an item with media to one without should leave the banner GONE, which covers the recycling comments.